A few problems appear around signing in. After "Sign out on all devices" from the Settings hub, the next account to sign in on that phone should be asked for its own consent, not carried past it. The hub footer button should read exactly "Sign out on all devices". The login-code screen should not show the email prompt text. Chat must also keep working when the consent screen is left open a while: the chat sync may ask for turns before consent is given, and once the user accepts, replies should still arrive. Tests should pin all of this down.

Today the email sign-in flow exists only inline in `signsInByEmailCodeAcceptsTheConsentAndStaysSignedIn`. It calls `useEmail`, types the address, submits, types the code from `server.auth.emailedCode`, submits again, and waits for `consent_accept`. The sign-out-on-all-devices test stops once `login_code_input` is back and the server reports zero sessions for dan. Nothing checks what happens to the next account, what the footer button says, or what text sits on the login-code screen.

I want two outcomes pinned down. First, after signing out everywhere, a fresh account signing in by login code must land on `consent_accept`. If any consent or session state on the device outlives the sign-out, the next account could skip its consent, so the test should carry on past the sign-out and sign eli in. Second, chat needs a sign-in done through the screens, not through the `signIn` shortcut. The chat sync fires while the consent is still showing, and the server answers 403 `consent_required`. After accept, the sync has to recover so a reply shows up. Where the sync handles that 403, and where consent state is cleared on sign-out, both still need a look in the app code. Those app fixes are separate from this test work.

The chat test needs the same screen flow, so I'm lifting the email steps into a static `signInByEmail(activity, email)` on this test class and calling it from the existing test and from `ChatTest`. I keep it here, not in `StartedAppTest`, because it builds on `useEmail`, which belongs to this class. It also ends at the consent without pressing accept, so each caller decides what happens while the consent is up. That is exactly what the chat test needs. It can wait until a `GET /api/v1/chat/turns` request is logged after the `POST /api/v1/auth/email/verify` before pressing accept. Without that wait, accept might win the race and the 403 path would never run.

For the footer, I'll assert the text of `hub_footer_second` equals "Sign out on all devices" before pressing it, so a relabel or a swapped button fails loudly. On the login-code test, I'll assert right after `login_code_input` shows that the email prompt text is absent. That catches the two sign-in modes bleeding into each other.

The new tail of the sign-out test reuses the login-code path from `signsInWithALoginCodeTheServerIssued`: type a code issued for eli, idle, press `login_submit`, then wait for `consent_accept`. The test name changes to match: it now checks that the next account is asked for its consent, not just that the app returns to sign-in.